The photo viewer branches on the value returned by EasyBridge.dataType() using the bare literals 0 and 1 for the alarm and monitor data sources. It does this when loading the download list, adding and removing downloads, and starting and stopping the downloader listener. The same literals also appear in a second PhotoViewerActivity. A reader has to guess which number means which source, and the mapping lives only in the readers' heads and in one code comment. The switches should name the alarm and monitor cases in a way that matches EasyBridge's own definition of the data types, with no change in behavior.

Each switch in this activity tests EasyBridge.dataType() against 0 and 1. Case 0 works with the alarm side: getAlarmItem, AlarmDownloaderKit.add, remove, start, stop and setListener. Case 1 does the same work through getMonitorItem and MonitorDownloaderKit. The literals repeat across five methods: the download-list setup, removeCurrentItem, enqueueCurrentItem, startDownloaderListener and stopDownloaderListener. Nothing at the use site says that 0 means alarm. The other PhotoViewerActivity has the same pattern, and there a comment has to spell out "0 reads the alarm item and 1 the monitor item."

The fix is to put named constants on EasyBridge, TYPE_ALARM and TYPE_MONITOR, and to have every switch use them. Putting them on EasyBridge, next to dataType() and the item getters, keeps the meaning with the code that produces the value. Two alternatives are weaker. Local constants in each activity would repeat the mapping in two places. An enum would change the return type of dataType() and every caller of it, which is a larger change than this readability fix needs. Java only accepts a case label that is a compile-time constant, so both have to be declared as static final int with constant-expression initializers. Otherwise the switches will not compile.

The constants need the values 0 and 1, in that order. Any other values would silently change which downloader kit each screen drives. Each switch should keep its current behavior for anything other than those two values. I still need to check how EasyBridge sets its stored type, and update any code that writes a raw 0 or 1 to use the constants too. Both PhotoViewerActivity files need the same edit so the two stay in step. The explanatory comment in the other activity could then refer to the names, though its description of behavior stays accurate.

Since behavior should not change, a test should pin down the values themselves: TYPE_ALARM equals 0 and TYPE_MONITOR equals 1. Beyond that, I want a check that an alarm-type bridge still loads the alarm item's downloadList and routes add and remove to AlarmDownloaderKit, with the monitor type routing to MonitorDownloaderKit. I also want to confirm that a null item still produces the "数据无效！" toast.